The device view model's background sync task, the one that pulls the catalog lists once config is ready, is wired to the old catalog sync class and an old config field. As a result, the device screen does not start list syncing correctly. Case 9 of the background task should work with the device view model as its captured argument, so lists sync when that view model is created.

Right now branch 9 of BackgroundTaskLambda casts capturedArg to catalog.CatalogSync and reads its config property as a LocalConfigSource. It then waits on listsFlow.first() and runs ListSyncBlock in a coroutineScope. But DeviceViewModel is the object that launches this task. It passes itself as the argument and holds the source in a field named configSource. So the cast and the property access no longer match the object that actually arrives.

I'll point the CatalogSync name at app.accounts.DeviceViewModel through an import alias. That way the cast and the ListSyncBlock call in this branch keep their shape, and I only switch the property read to configSource. DeviceViewModel's constructor call also has to drop the extra null argument, leaving (this, 9). That assumes BackgroundTaskLambda has a two-argument constructor, which I still need to check. Other branches or callers may still expect the old catalog class, so I'll look for any remaining uses of that import. A test should build a DeviceViewModel whose LocalConfigSource lists flow emits once, and check that ListSyncBlock receives those lists.